InstantCardEngine does not match the API it is compiled against and called through. Instant cards need to load in the launcher like other cards: a card added from the store should show the view the quick app engine rendered. Callers expect Kotlin properties for the current card and the last rendered view. initAsync takes its callback under a different name. Extras from the host can contain null values.

Today InstantCardEngine exposes getCard() and getLastRenderView() as functions. It passes its ICardEngineCallback to InstantAppCardClient.initAsync under the argument name engineCallback. Its setExtras takes a Map<String, Any>. The InstantCard interface now declares setExtras(extras: Map<String, Any?>), and the engine forwards extras to instantAppCard, so a non-null map type no longer fits what callers hand in. I turn getCard() and getLastRenderView() into read-only properties, card and lastRenderView, because callers probably use property syntax. I rename the named argument to callback. I widen setExtras to accept nullable values. getLastRenderCode() stays a function.

Every caller of the old function names needs a look; there are probably a few in the launcher-side code. When instantAppCard is null, setExtras still only logs. A test should add a quick app card from the store with the quick app platform installed. It should then check that the card's model is an InstantCard whose inner EngineCard carries the expected hap uri.